A notification has no way to be told apart from another one with the same subject, message and category. That makes it hard to track or look one up in a notification cache. Each notification should carry a stable identifier of its own, and callers should be able to read its severity directly.

Right now Notification holds a subject, a message and an integer category, with a no-arg constructor and plain getters. Nothing identifies one particular instance, so a cache keyed by notification content would mix up two notifications that happen to look alike. I'll give each notification a String id that is filled from UUID.randomUUID() when the field is initialised. That way every notification gets one without the caller doing anything, and no counter or central registry has to be kept.

I'll also add setId, because something restoring a cached notification, probably through BeanHelper.setProperty, needs to put the old id back. A null passed in is ignored, so the generated id stays and getId never returns null. getSeverity simply returns category, giving callers a severity accessor over the same value.

Whether equals and hashCode should include id still needs a look. Tests should pin down that two new notifications get different ids, that setId(null) keeps the existing id, that a non-null setId replaces it, and that getSeverity matches getCategory.